The option-picker dialogs in the follow-up page fragment register their item-selection callbacks through an anonymous subclass of com.flyco.dialog.b.b with a method called a. That type and method name do not match the dialog library's public listener API. The selection handlers should implement the library's documented listener interface, so that choosing an option still writes the chosen value back to the record.

In FollowUpPageFragment there are two places where an ActionSheetDialog is built, shown with the "请选择" title, and given an item-click handler. Both handlers are anonymous instances of com.flyco.dialog.b.b that override a(AdapterView, View, int, long). The first switches on selectedType and sets the parent's default value from finalCnname[which]. The second switches on type and sets child values from finalLfvalue[outnum]. The class name and method name are unclear and don't match the listener types this file already imports from com.flyco.dialog.listener, such as OnBtnClickL. I'll switch both handlers to OnOperItemClickL and override onOperItemClick with the same parameter list. The switch bodies stay exactly as they are.

The dialog's own builder calls, a("请选择") and a(LayoutAnimationController), stay as they are. I'm only changing the listener type, not reworking how the dialog is built. I could try to keep the odd b.b type and just rename things, but using the imported public interface is clearer and matches what the rest of the file does. FollowUpEnteringFragment has the same two-handler pattern and needs the same switch. Other fragments may need it too, which still needs a look. A test should open each picker, select an item, and check that the correct parent or child default value gets the string at that index.